On the home screen the types behind the PIN prompt, the app card menu, the installed apps and the profile switch have names that say nothing true about them. They read as an exception record, a generic request, some "LM" parameters and a fixed timeout. Anyone tracing why a locked app asks for a PIN, or what a long press opens, gets misled. The wanted result is code where each of these types is named for what it holds. Every behaviour must stay exactly as it is: the PIN prompt, Back, the card menu and profile switching.

Today HomeScreenContent checks whether `state.prompt` is an `ExceptionInfo`. If so, it draws the PIN keypad through `PatternIconsKt.drawViewModelSection` with the prompt's title. DispatchTask 8 drops the prompt on Back and DispatchTask 9 runs it once the PIN is right. `cardMenu` opens the app menu when `state.selection` is an `LmParams`, looks the app up by its id, and feeds its `inSubPage` flag into `AppDetails`. Installed apps are typed `Request` everywhere, including `appOf`. The profile switcher hands `launchPairing` a `FixedTimeout(id)`. None of these names matches what the object means. An `ExceptionInfo` is a pending unlock carrying a title and a spec. An `LmParams` is an open card menu with an id and a sub-page flag. A `Request` is an installed app. A `FixedTimeout` is the profile the user wants to switch to. `PatternIconsKt` draws a PIN keypad, not pattern icons.

The code already carries comments that explain these types, such as the note that "a locked app, place or profile waits for the PIN". That shows the names alone are not enough. Adding more comments would leave every `instanceof` and cast still reading wrong. Java has no type aliases to soften this. So I am renaming the types themselves to `PendingUnlock`, `OpenCardMenu`, `InstalledApp` and `ProfileSwitchTarget`, and the keypad holder to `PinKeypadKt`. This is a pure rename: no field, constructor argument or branch changes meaning.

The rename has to land everywhere at once, because these types are matched by `instanceof` and casts across files. DispatchTask 9 casts the pending prompt and tests the timeout for the profile-switch type before launching LaunchCoroutine 25. If HomeScreenContent and DispatchTask disagreed, this would fail to compile. Worse, if both kept an old class around, a switch would quietly fall into the "store in pendingFile" branch. DispatchTask 3 and 4 rebuild the selection with the sub-page flag set or cleared, so they must construct the new card-menu type too. LaunchCoroutine 22 creates the pending prompt and 25 casts the switch target. `AppDetails` and `AppDetailsListContent` hold the app by type. The `PairingTarget` doc comment names both prompt types, and the comment above `choose` in the switcher names the old class, so both get updated as well.

One easy thing to miss is the descriptor string passed to `ActionHandler` in `menu`: "selectPeer(Lunnamed/Request;)V". It is a plain string, so the compiler will not catch it. It has to become the `InstalledApp` form to keep describing `selectPeer`'s real parameter. Anything that compares or prints these callable references would otherwise carry a stale signature. The same applies to the "dismissPrompt" and "pinVerified" descriptors, but those take no arguments and stay unchanged. The group key -1849164430 and the argument order to `drawViewModelSection` and `appDetailsScreen` stay as they are.

Other renames ride along in the same sweep in other files, such as the override edit types in LaunchCoroutine 3 and 20 and the payloads of 24 and 26. They do not touch this file. After the sweep I still need a project-wide search for the old simple names in strings, comments and resources. A leftover in a reflective string would not fail the build.

A test should pin down that behaviour did not move. A locked app, while the lock is on and not yet unlocked, should raise the prompt with "Unlock" and the app's name as its title. Back should clear the prompt, and the right PIN should start the transfer. A long press on a card should select that app and open its menu. Toggling into and out of a sub-page should keep the same id. Picking a locked profile in the switcher should go through the PIN, close the switcher and make that profile active. Checking that `appOf` returns null once the app leaves the shelves is also worth keeping.